When the school screen is closed while the "haoxiao" list request is still loading, the request keeps running. Its callbacks can then reach a view that no longer exists, and the loading dialog can be left attached to a dead window. Leaving the screen should cancel any pending list request and close the loading dialog, so nothing runs against the destroyed screen.

HaoxiaoListPresenter subscribes to the list Observable with an Observer whose onSubscribe does nothing. The Disposable is thrown away, so nobody can cancel the request. If the activity goes away mid-request, onNext, onError or onComplete still fire and touch haoxiaoListView. They probably also touch mWeiboDialog. The presenter has no lifecycle hook at all. SchoolActivity has the same pattern in its own request for the renqi (popularity) list.

I'll keep a CompositeDisposable in the presenter and add each Disposable to it in onSubscribe. A list is needed rather than a single field, because requests for several pages can overlap. I'll also add a detach method that clears the composite. If mWeiboDialog is showing, detach closes it through WeiboDialogUtils and nulls it. I use clear() rather than dispose() so the presenter stays usable if it is ever reused. The activity must call detach from onDestroy. It must also clear its own CompositeDisposable there and close its own dialog, before calling super.onDestroy(). A test should confirm that destroying the activity during an in-flight request leaves no callback reaching the view and no dialog showing.